Parcel creators such as FeatureInfoCreator unpack their fields through helpers with single-letter names on j4.b_2 (q, e, m, n, p, i). Nobody can tell which helper reads a string, an int or a long, or which one checks the end of the object. The creators should read clearly, so their wire format can be checked and tested directly.

FeatureInfoCreator reads an object header to get the end position. It then loops over field headers and dispatches on the low 16 bits of each one. Field 1 is a string, field 2 an int and field 3 a long, and unknown ids are skipped. It finishes by checking the end and then builds FeatureInfo(str, i, j). The logic is fine. The problem is that every step goes through j4.b_2, whose method names say nothing. I am giving the reader a named home, ParcelReader, with readHeader, readString, readInt, readLong, skipField and checkEnd. Each creator then states the type of every field it reads.

The behaviour must not move. That covers the header magic check, the fixed sizes of 4 for an int and 8 for a long, size 0 meaning a null string, and the position jumping past each variable field. The defaults stay as they are: a null string, 0 and -1. StatusCreator moves in the same way, and its f4.b_2 becomes Status. Other callers of j4.b_2 probably need to move too. A test should write a FeatureInfo, read it back and compare the fields. It should also check that an unknown id is skipped and that a bad header throws ParseException.